The favourite-places dialog can crash when it tries to hide the soft keyboard while no view inside it has focus, for example when the user touches a non-input area. The keyboard should close, or nothing should happen, without crashing, whatever the focus state is.

Right now hideSoftKeyboard in LocaisPreferidosDialog asks the InputMethodManager to hide input using dialog.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the dialog holds focus, so the call throws a NullPointerException. The touch handler that hides the keyboard whenever anything other than input fields and lists is touched probably reaches this path in exactly that state. The token only has to identify the window, not the focused view. So I'll take it from the dialog's decor view, dialog.getWindow().getDecorView().getWindowToken(), which is there whether or not anything has focus.

A null check around getCurrentFocus() would also stop the crash. But it would silently leave the keyboard open in the no-focus case, which is not what the user wants, so I'm not using it. The HIDE_NOT_ALWAYS flag stays as it is. I'll update the Javadoc to match. A test should call the hide path after clearing focus from every view and check that there is no exception, and should check that the keyboard still hides while an input field has focus.